On the Protected tags admin screen, clicks do nothing. Clicking an entry does not enable or disable it. Shift-right does not delete it. The add-from-held-item, page, back and close buttons also have no effect. The screen can be opened, but the protected PDC tag catalog cannot be managed from it. Clicks and drags on this screen need to work the way the code intends. They must stay limited to players with admin permission and the compression policy, and items must never move into or out of the screen.

The admin menu listener's click handler first filters on the inventory holder being one of its admin screen types, then dispatches by holder. At the end of that chain is a branch for the library's ProtectedPdcTagsMenu. Its own comment admits it only runs if that holder also passed the admin screen check. ProtectedPdcTagsMenu comes from the external library and is not one of our admin screen types, so that branch never runs. handleProtectedTags is effectively dead code, and that explains why nothing on the screen responds.

I have two options that stay inside the current listener. One is to make the library menu count as an admin screen, which I can't do because I don't own the type. The other is to widen the early holder check with a special case for this one foreign holder. That would mix a library-owned screen into a listener built around our own screen hierarchy and its shared gating. I prefer a separate listener in the config package, next to ProtectedItemTags, that matches only on the ProtectedPdcTagsMenu holder and owns this screen completely.

The new listener has to do the gating the admin listener would have done. It returns early unless the clicker is a Player and the holder is a ProtectedPdcTagsMenu. Then it cancels the event before the permission check, so a rejected click still can't move items. Without valtelio.admin, the player gets the configured noPermission message and the inventory closes. After that the existing handler logic moves across as it is, keeping its policy check and its behaviour of redrawing the page when the entry id no longer resolves in the catalog. Drags also need cancelling, so the listener handles InventoryDragEvent too. requirePolicy and toast are private helpers in the admin listener, so the new class probably needs its own copies or a shared place for them.

In the admin listener I remove the dead branch, the handleProtectedTags method, and the now-unused imports of ProtectedItemTags, ProtectedPdcTagsMenu and ProtectedPdcTagEntry. ClickType and ItemStack may still be used by other handlers there, so I need to check before dropping those imports. The PermissionsReferenceMenu branch, and everything before it, stays as it is.

Elsewhere, the new listener has to be registered wherever the plugin registers its listeners on enable. Without that, the screen stays dead. I should also check that AdminMenus.protectedTagEntryId, AdminMenus.action and AdminMenus.openProtectedTagsMenu, plus AdminHubMenu.open for "back", are reachable from the config package. They are probably public.

Tests should cover these cases:
- A plain click on an entry item flips its enabled flag and redraws the same page.
- Shift-right removes the entry.
- Clicking an entry whose id no longer resolves only redraws the page.
- "back" opens the hub, "close" closes the inventory, and "add_held" with an empty main hand gives the hold-an-item toast without changing anything.
- A player without valtelio.admin gets a cancelled event, the no-permission message and a closed inventory.
- Drags on the screen are cancelled.
- The admin menu listener takes no action on this holder, so a click is never handled twice.